The like handler `Priase` on comments, in both news comment adapters, carries leftover clutter. Each one builds a `ComResultBean` that is never used. In `NewsCommentAdapter` it sits in a one-element array, and in `NewsCommentRvAdapter` it is a bare `new` expression. The callbacks also name their `ComResultEntity` parameter `emptyEntity`, which suggests the wrong response type. The task is to tidy both methods so they read clearly and contain only what they use. Liking a comment must behave exactly as it does today.

In `Priase`, the adapter builds a request map holding the user's uid and calls `PraiseOnComment` on a background scheduler. It then runs the result through a filter that always returns true and observes it on the main thread. On code "200" it updates the count text, the text colour and the like icon. Otherwise it shows `msg` in a toast. Before any of this, `NewsCommentAdapter` creates `ComResultBean[] bean = {new ComResultBean()}`, and nothing reads `bean` afterwards. The sibling adapter does the same as a bare `new ComResultBean();`. Both allocations have no purpose, and the array form looks like an old trick for writing to a local from inside a lambda that was never finished.

I will delete the allocation and the `ComResultBean` import in both adapters. Before dropping the import I should check that nothing else in each file refers to `ComResultBean`. The construction probably has no side effects, but the constructor is worth a quick look to be sure. I will also rename the callback parameter from `emptyEntity` to `entity` in the filter and in the success action. The type is `ComResultEntity`, and `EmptyEntity` is a separate class that this file still imports, so the old name misleads readers. I will not touch the filter itself, the `code.equals("200")` check or the `getUser()` dereference. Changing them would alter behaviour, and this is purely a cleanup.

Because nothing behaves differently, there is little for a test to pin down beyond what the code already does. A "200" response should set the praise count, the colour and the selected icon. Any other code should toast `msg`. Both adapters should still compile with the import gone.